The category options menu listener is hard to read. Its class names are written out in full at every use, with long package paths, including the menu holder type and the category model. The same cast to the holder is repeated in long form in every button branch. This makes the click handler noisy to review and easy to get wrong when a button is added or changed. I want the listener tidied up so it reads like the rest of the plugin's listeners, with plain class names. Nothing the admin sees or does in the menu should change.

The handler in CategoryOptionsMenuListener first checks whether the top inventory's holder is a CategoryOptionsMenuHolder. If it is not, it returns. If it is, it cancels the click so the buttons cannot be taken. It then branches on the raw slot: 9, 11, 13, 15 and 17. Each branch casts the holder to read the category id and starts the matching session through CategoryEditSessionManager or CategoryPageSlotSessionManager. Slot 9 also looks up the WarehouseCategory through CategoryDAO and returns if the category no longer exists. Every reference to CategoryOptionsMenuHolder or WarehouseCategory spells out com.obrelia.rswarehouse.category.categoryoptions or com.obrelia.rswarehouse.model in full. The event parameter is written as org.bukkit.event.inventory.InventoryClickEvent. Nothing is broken, but the long names hide the actual logic. The cast lines in particular run far past a readable width.

This is a readability cleanup with no change in behaviour. I add an import for InventoryClickEvent next to the other org.bukkit.event imports. I replace each fully qualified name with its simple name: the event type, the instanceof check, the five holder casts and the WarehouseCategory local. The slot numbers, the early return on a foreign holder, the setCancelled(true) call, the null check on the category and the session calls all stay exactly as they are.

The branches suggest another option: cast the holder once right after the instanceof check and reuse it in every branch. The neighbouring CategoryMenuListener does something similar when it drops its second RSMenuHolder cast in favour of an existing holder variable. That would be a cleaner shape. Here, though, I keep the per-branch casts and only shorten the names. That keeps this step purely a naming change, so each branch still reads as a self-contained unit and there is no chance of shifting when the cast happens relative to the return paths. Hoisting the cast can be a follow-up.

The one real risk is name resolution. The simple names CategoryOptionsMenuHolder and WarehouseCategory have to resolve to the same classes the full names pointed at. I need to check the top of the file. The holder may be in the listener's own package or already imported, and WarehouseCategory probably already has an import from the model package, since CategoryDAO is used unqualified. If either is missing, I add it. I also need to make sure no other class with the same simple name is imported, or the compiler would silently bind the wrong type or report an ambiguity. InventoryClickEvent has no such conflict among the existing Bukkit imports.

Nothing outside this file needs to change for this listener. The event registration and the @EventHandler signature keep the same parameter type, only spelled more briefly, so Bukkit still dispatches to it. Other listeners are being tidied in the same spirit, such as the CategoryMenuListener holder reuse. Those are separate edits and don't depend on this one.

A test should pin down that behaviour is identical. Clicking in an inventory whose holder is not a CategoryOptionsMenuHolder leaves the event uncancelled and starts no session. Any click in the options menu is cancelled. Slots 9, 13 and 15 create an edit session for the holder's category id, and slot 11 creates a page/slot session. On slot 9, a category deleted while the menu was open leads to a return without further action. Beyond that, a clean compile with no ambiguous-import warnings is the main check, since the change is confined to how types are named.